SecurityOptionsApi, which checks which security options apply before a withdrawal, uses annotations from an unclear `lt` package and returns an unclear `xi.j_2` type. It should use the regular Retrofit annotations and an RxJava Observable, so it builds against the real libraries and matches the other API interfaces.

At present `checkSecurityOptions` is annotated with `Body` and `POST` imported from `lt`, and it returns `j_2<BaseModel<CheckSecurityOptionsModel>>`. Retrofit only recognises its own `retrofit2.http` annotations, and its call adapter has to know the return type. With these unclear names, the interface cannot be used with the Retrofit instance the rest of the app builds. LoginApi and UserApi are moving to the same pair of types, and the repositories and the use cases to Observable, so I am doing this file as part of that sweep. I could alias or wrap `j_2`, but that would only keep the unclear type alive. I'll import `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Observable` directly.

The endpoint path and the `RequestBody` parameter stay exactly as they are. Any repository or use case that passes this call along must now declare `Observable` too, and I still need to find those callers. I also need to confirm that the Retrofit client registers an RxJava 2 call adapter. A test should build the interface from Retrofit, check that it returns an Observable, and check that it POSTs the body to the withdraw check-security-options path.